The blush panel, like the other makeup panels, talks to the color picker unit through calls that no longer fit its current interface: a separate "is editing" check and an explicit init step. It should follow the unit's current contract so all panels behave consistently.

Right now BlushPanel's onComplete callback skips applyColors only when colorPickerUnit.isEditing() is true. At the end of setup it also calls colorPickerUnit.init() once the callbacks are registered. The sibling panels each use their own test for whether the picker's colors should be left alone: isEditing, isShowing or isBusy. Those tests are being unified on isVisible(), and the explicit init() calls are being dropped from every panel. Blush has to match, or it stays out of step with the rest. So I guard on isVisible() instead. The rule stays the same: an apply that finishes while the picker is open must not overwrite the user's colors.

I remove the init() call rather than keep it. Presumably the unit now sets itself up, but I still need to confirm where that happens and that it still runs after the listeners are attached. The comment about init running after the callbacks also needs a look, since it may no longer describe anything.

A test should check two cases. When the picker is visible, a completed apply leaves its colors untouched. When it is hidden, the applied color and intensity are pushed into it.